Screens reach the home-screen navigator through several different types: `home.Router`, `app.home.Navigator` and `app.home.HomeNavigator`. They should all use the one navigator in `app.navigation` instead. Then back and forward navigation from the membership toolbar, the account form and the email and credentials screens goes through a single place that keeps each tab's fragment stack consistent.

The toolbar click listener reads `routerLazy` and casts its value to `home.Router`. Action 0 calls `navigateBack` on it. The other branch builds the root membership fragment and hands it to `navigator.onResult` when a `ResultListener` is attached; when none is attached, it falls back to `Router.navigateTo`. The `HomeNavigator` in `app.navigation` is getting `navigateTo`, `navigateBack` and a few aliases. These work on the current tab's stack and the `fragment_container` transaction, so it can serve these callers directly. Here I only need to swap the import and the two casts. Keeping the old Router around as an adapter would leave two stack-keeping paths, so I won't.

The cast is only correct if the dependency wiring now binds `HomeNavigator` for whatever fills `routerLazy`. That still needs a look, or the cast fails at runtime. The account form and the email and credentials screens change the same way, and their lazies resolve `HomeNavigator` from Koin. A test should check that `navigateBack` pops the tab stack but never its root, and that `navigateTo` pushes onto the latest tab.